The clip inspector in the support section still goes through the temporary ClipEditorPanelsUnplaced holder. The inspector composable belongs to ClipEditorPanels. Call sites should reach it there, so that the placeholder can eventually go away and the editor panels live in one place.

Both live branches of this Function2's switch end the same way. They compute changedFlags with RecomposeScopeImplKt.updateChangedFlags(200713). Then they call clipInspector on ClipEditorPanelsUnplaced with the editor state, clip, panel state, view model, $onNavigate, the callback cast from unreadFlow, and the composer. The inspector is now meant to be reached through ClipEditorPanels. Other call sites such as InspectorPanel, EditToolbarRestart and ExportFooterAction are moving their calls to the same class. Those moves should happen together so nothing is left pointing at the holder for this function.

The fix is only to change which class owns the call. The arguments and the 200713 flag value stay exactly as they are, so recomposition behaviour should not change. Both branches still make the same call and ignore obj2, as the comment says, so both need the same edit. A compile check is the main guard. I should probably also do a quick UI check that the inspector still renders in the support section and that navigation through $onNavigate still fires.